Our examine dialogs (physics, element, undamage, heat treating, smelting, forging, more) can be dismissed only once per instance. If a dialog is shown again and later dismissed, dismiss() silently does nothing and the dialog stays on screen. Each show() should allow one real dismissal again.

In PhysicsDialog, dismiss() calls super.dismiss() only while isDismiss is false, then sets it to true. Nothing ever sets it back, so the guard is one-shot for the instance's whole life. The comment there even says later calls do nothing after show() again. Any dialog instance that is cached and re-shown therefore can't be closed through dismiss(). I want to keep the guard, because it stops repeated dismiss calls from reaching super.dismiss() twice. It just needs to be scoped to one showing. Clearing isDismiss in show() does that. I clear it after super.show(), and the window attribute code that follows stays as it is.

The other dialogs share the same pattern, so each of their show() methods needs the same reset. The doc comments that describe the flag as permanent (PhysicsDialog, HeatTreatingDialog, MaterialSmeltingDialog) also need rewording. A test should cover show, dismiss, show, dismiss on one instance and check the dialog is hidden at the end. It should also check that a second dismiss() within one showing still does nothing.